Several methods in the transition-notice DAO open JDBC statements, and some open result sets, but never close them. This holds on the success path and on the error path. Under sustained use this can leak cursors and statement handles on the database side. Every method should release the statement and result set it created, whether it finishes normally or throws a TrException.

Four methods in TrAvisoTransicionDAO create a PreparedStatement named pstmt. Two of them, a query and the method that builds and returns arrayAviTrans, also create a ResultSet rs. Each method catches failures and rethrows them as TrException with the original as cause. Nothing closes pstmt or rs on either path, so the handles stay open until the garbage collector or the connection gets to them. The project already has a helper in ralreria.bd, RecursosBDUtil.cerrarRecursos(statement, resultSet). I'll use it rather than write nested try/close blocks in each method. That keeps the closing logic in one place, and it probably swallows or logs errors from close so they don't mask the real exception.

A finally block on each existing try is the right spot, because it runs after the rethrow as well as on success. The two update-style methods have no result set, so I pass null for rs. That assumes cerrarRecursos handles null arguments. The same matters when prepareStatement itself fails and pstmt is still null, so I should confirm the helper checks for null. The Conexion is deliberately left alone here; it is probably managed by the caller. A test should check that the statement and result set are closed both after a normal return and after a forced SQLException.